The device console's start-by-class command refuses any activity of the app that is not exported. That does not match what adb's am start -n can do from a root shell, so internal screens cannot be launched for testing or debugging. Let the command launch any of the app's activities, exported or not.

Right now startClass reads the app's own activities through getPackageInfo with GET_ACTIVITIES. It picks the first one whose name equals the argument or ends with "." plus the argument, and then it errors out if info.exported is false. The idea was to mirror what adb's am start -n allows, but am start from a root shell is not limited by the exported flag. So the check is stricter than what the command claims to copy. It also blocks the non-exported activities that most need launching directly.

The fix is to drop the exported check and update the doc comment to say root shell, exported or not. I won't add a flag to opt in, because that just brings back the restriction the command should not have. The lookup, the "no activity" error, the FLAG_ACTIVITY_NEW_TASK flag, the parsing of string extras and the call to start stay as they are. The intent is explicit and stays inside the app's own package, so the exported flag should not stop it from starting. A test should start a non-exported activity by its short name and check that it resumes with its extras. A second test should check that an unknown name still gives the "no activity" error.